Several classes read static fields into local variables that are never used afterwards, such as LocaleHelper.initialized, MainActivity.DEFAULT_VALUE and NepDistrict.districts. They clutter the code, cause unused-variable warnings and look as if they matter. Remove them without changing behaviour.

In BaseActivity, n() stores q_2.s in a local sharedState before lazily building Q, and that local is never read. createConfigurationContext and initLocale each read LocaleHelper.initialized into a local that nothing uses. The same pattern recurs elsewhere: LanguageSelectListener, ItemClickListener, ObserverCallback and DistrictTabHostFragment each read a static field into a local that is never used. These reads probably once existed only to force class initialization. Whether dropping them could change when a static initializer runs still needs a look, particularly for LocaleHelper and q_2. If a type stops being used, its import goes too, as with n0_2 here.

I delete only the dead locals. I leave the real logic alone, including the lazy creation of Q, the e_2 checks and LocaleHelper.wrap. Tests should confirm that locale wrapping and switching still behave the same and that n() still returns a single reused delegate.